The image preview view model exposes its configured start position under the name getCount, which reads like a page count. The fragment's call that sets the pager's first item therefore looks wrong. The accessor should be named for what it returns, so readers stop misreading it and miscalling it.

Right now getCount in ImagePreviewViewModel returns this.config.getPosition(), and a comment inside it admits that it is the start position and not an item count. The fragment passes that value to imagePreviewContent.setCurrentItem and needs its own comment to explain the same thing. The cause is only a misleading name. The behaviour is correct: the pager opens on the configured position, and onPageSelected does not fire for it because the listener is attached after setCurrentItem.

I am renaming the method to getStartPosition rather than adding more comments, because the comments exist only to excuse the name. The fragment call and the first words of its comment have to be updated to the new name. Other callers of getCount probably exist elsewhere, and I still need to search for them, and for any test, so the build keeps compiling. Behaviour does not change. A test could check that the pager's current item equals the config's position after setup.